Requests sent with the compress or encrypt option turned on are wrong today. The outgoing body gets decrypted and inflated instead of compressed and encrypted, any failure there is silently ignored, and the buffer is sized from the untransformed body. A server expecting compressed or encrypted requests cannot read them. Requests should be compressed and encrypted correctly, and failures should reach the caller instead of disappearing.

When the request is built, the code allocates the ByteBuffer from REQUEST_HEAD_LENGTH plus the length of the plain GBK bytes. Only after writing the header does it run data through decrypt when encrypt == 1 and inflate when deflate == 1, inside a catch that does nothing. That is the receive-side logic applied in the wrong direction. It also means the body can end up a different size from the buffer it was allocated for. I'll move the transformation ahead of the allocation so that both the buffer size and the length field written with putInt(data.length) come from the final bytes. The order is deflate first, then encrypt, which mirrors the response path of decrypting first. Encryption is done last because ciphertext doesn't compress.

Any exception in that step now propagates instead of being swallowed. For the same reason, the other catch block that only printed the stack trace now rethrows after printing, since the caller would otherwise carry on and build a request from bad state. The response paths also switch from the local decrypt to DESHelper.decrypt, so requests and responses probably share one key and cipher setup. I still need to check that the method signatures allow the rethrow. A test should send a request with each flag set, and both flags set, and check that the server-side decoding gives back the original body and that the declared length matches the bytes actually sent.